The request classes that build our driver-auth, car and wallet API calls use parameter names that hide what they carry. Examples are `id`, `ib`, `iib`, `cid`, `wid`, `bid`, `cn` and `date`. In places the name is actively misleading: `saveCarRoadLicenseNo` takes a road-licence number in a parameter called `registerNo`, and `saveDrawCar` takes a JSON string in a parameter called `map`. This makes it easy to pass arguments in the wrong order or to misread what a request sends.

I'd like each parameter named after the field it fills in the request body. Nothing on the wire or at any call site should change.

In `AuthRequest` the parameter names tell you almost nothing. `driverAuthIdCard` takes `ib` and `driverAuthLicense` takes `iib`. Several car methods take a bare `id` that is really `carId`. `driverAuthQualification` takes `id` and `date`, but writes them into `qualificationCertificate` and `qualificationCertificateValidity`. The worst is `saveCarRoadLicenseNo`, which takes `registerNo` but puts it under the `roadLicense` key. That looks like a copy from `saveCarRegisterNo` next to it, and anyone reading it would wonder whether the wrong value is sent. `saveDrawCar` calls its argument `map` even though the type is `String`, and it goes straight into `param` as an already-built body.

The fix is to rename each parameter after the JSON key or bean it fills. That gives `idInputBean`, `licenseInputBean`, `certificateNo`/`validity`, `carId`, `roadLicense` and `data`. In `driverAuthQualification` this has a small knock-on effect. The local `OkDate` is called `date1` only because `date` was already taken by the parameter. Once that parameter becomes `validity`, the local can be `date`, like every other method in the class.

I considered wider options. One is to stop building JSON by string concatenation in these methods and build a `Map` with `MapUtil.mapJson`, as the other request classes do. Another is to give `saveDrawCar` a typed argument. Both would change the bytes sent: whitespace and tabs in the body, and possibly key order or number formatting. Both would also touch callers. I want this to be a pure rename with no behaviour change, so the concatenated templates stay exactly as they are, apart from the variable names inside them. `imgid` stays as is. It is the value of `qualificationCertificatePhoto` and is readable enough.

The same pass covers the sibling request classes. In `HuoYuanRequset`, `wid`/`cid` become `orderId`/`carId`, and `context`/`cn` become `content`, which also stops `context` shadowing the usual meaning of `Context` in an Android class. In `WalletRequest`, `bid` becomes `bankCardId`. In `UserRequset`, `getJtts` takes `waybillNum` instead of `id`. Every map key and URL stays untouched.

The main risk is a rename that misses a use inside a method body, or that collides with a local or field of the same new name. The `date`/`date1` swap is the one place where a collision was possible, so I'll re-read that method carefully. Java passes arguments by position, so callers are unaffected and nothing outside these files needs editing. I'll still search the project for reflection or anything keyed on parameter names, though I don't expect to find any.

For tests, the useful check is that each method produces the same request body as before for fixed inputs. For `saveCarRoadLicenseNo` and `driverAuthQualification` that means the same string, tabs and newlines included. For the map-based methods it means the same keys and values. Capturing the `param` passed to `OkDate` for a known set of arguments, and comparing it against the current output, would lock that in.